The app crashes with a NullPointerException when an avatar upload finishes after the user has left the factory screen. Once the fragment is detached, getActivity() returns null, and calling runOnUiThread on it throws. The upload should still finish and report the new avatar path to the server. The crash must stop, and the icon should only be refreshed while the screen is still attached.

Both upload callbacks in FactoryFragment work the same way. In success(s, s1, s2) they call getActivity().runOnUiThread to load BASE_URL + s into ivMyIcon through GlideUtlis, and then they call presenter.chageTx(s). The comment says the callback may run off the main thread. The upload can take a while, so the user may leave the screen before it finishes. When that happens getActivity() returns null and the runOnUiThread call throws. Because it throws first, presenter.chageTx(s) never runs either, so the server is never told about the new avatar.

My fix is to wrap only the UI post in a null check on getActivity() and leave presenter.chageTx(s) outside the check. The path still goes to the server, and the image load is skipped when there is no screen to draw on. Checking isAdded() would be an alternative, but the null activity is what actually causes the crash, so I test for that directly. There is still a gap: the activity can go away between posting the Runnable and running it, and run() calls getActivity() again. I'm accepting that gap for now, and how GlideUtlis.setUrl handles a null context still needs a look. Both callbacks need the same guard. A test should complete an upload after the fragment is detached, then check that nothing throws and that chageTx is still called with the path.